Two fruit abilities have no automated checks for behaviours players rely on. When a mob, such as a revolutionary grunt, uses Swamp World, a player standing nearby should end up with the Swampy effect. That is how the ability works when it is wielded by something other than a player. A Pasa user who is on fire should take damage from the fruit's fire weakness, even with high doriki. Both behaviours could break silently. I want regression tests that pin each one down in the existing fruit-ability test suite.

The fruit-ability test class already sets up players through `playerAt` and drives the server with `TestServer.tick`. It covers many Cart abilities, but Swamp World and the Pasa fire weakness have no tests. Both have a property that could break without notice. Swamp World has to work when a non-player entity uses it and has to reach players inside its area. The Pasa weakness has to hurt a burning user no matter how much doriki they have. Nothing in the current tests would catch a regression in either, so I am adding two tests to this file and leaving the production code alone.

For Swamp World, the scenario I care about is a mob as the user, so I spawn a `REV_GRUNTS` entity two blocks along x from the player and add it to the test world. I use `TestServer.floor` at the player's x position so there is ground under them. Its arguments are unclear at a glance, so I want to confirm it puts blocks under both entities. I create an instance through `SwampWorldAbility.INSTANCE.createAbility()`, call `use` with the grunt, then call `tick` directly twenty times. I don't lean on the world tick here, which keeps the test independent of how the ability gets scheduled. The assertion is only that the player has `CartEffects.SWAMPY`. I don't pin amplifier or duration, because those are tuning values. The area check is the behaviour under test, and two blocks is probably well inside any sensible radius.

For the Pasa weakness, the edge case is high doriki. If doriki scaled down or cancelled the fire damage, a strong user could ignore it. So I give the player 1000 doriki through `EntityStatsCapability`. I raise the max-health attribute to 100 and set health to 100, so "took damage" is easy to read. Then I set them on fire with `func_70015_d(10)`. The ability comes from `PasaFireWeakness.INSTANCE`. That core's generic type probably doesn't expose the concrete ability type cleanly, so I hold it as a plain `AbilityCore` and cast the result of `createAbility()` to `Ability` before ticking it twenty times. That explains the new imports of `Ability` and `AbilityCore`, along with `CartEffects`, `SwampWorldAbility` and `PasaFireWeakness`.

The final assertion is that health is below 100. I avoid asserting an exact number, because burning itself could also shave health if the world ticked. Here only the ability is ticked, so any loss should come from the weakness. I still want to check that nothing else in setup can lower health, or the test would pass for the wrong reason.

Neither test needs other files changed, as long as the existing registries (`CartEntities`, `CartEffects`) and the static `INSTANCE` fields work as these calls expect. If either assertion fails when I run them, that points to a real gap in the ability rather than in the test. I would look into that separately.